In the Enhance editor, dragging the same slider more than once seems to pile up extra filter stages instead of adjusting the one already there. The preview then compounds old values, and the filter chain grows with every touch. Each slider should own a single stage that follows its latest value, no matter how often it is dragged.

The enhance screen applies its sliders through the filter group on the GPUImageView. The other editors' tests expect one stage per control however often it is dragged, and the sharpen and detail handlers probably add a fresh filter each time a drag stops rather than reusing one. In the test I want sharpenBar dragged to 1 and then to 2, followed by a detailBar drag to 2. After that the group should hold exactly one stage, its sharpness should be 2, and the label should read "2". That pins down two things: the earlier sharpen value is replaced, not stacked, and the detail drag adds no second stage. I still need to look at how detail maps onto the chain, since the test expects it to share or reuse that single stage.

Rebuilding the whole group on every change would also stop the growth, but it throws away the order and values of the other bars. Keeping one stage per control and updating it in place is simpler and keeps each stage's position stable. The sibling editors probably need the same treatment.